The retailer tests build the same sample network configuration, an interface-configuration request with fixed addresses, separately in the requests test and the rules test. Keep one shared sample that every test uses, so the copies can't drift apart and the tests stay short.

Right now `adminRequestEncodesItsExtensionAndDecodesIt` in `RetailerRequestsTest` builds a local `network` value. It is a `NetworkParametersRequest` with `Action.INTERFACECONFIGURATION` and a `NetworkParametersConfiguration` of "10.0.0.2", "10.0.0.1", "255.255.255.0", "10.0.0.53". `RetailerRulesTest` builds the same value inline and wraps it in `RetailerAdminExtension.NetworkParametersExtensions`. `RetailerFixture` already holds the shared helpers (`send`, `read`, `write`, `xml`), so the sample belongs there as a plain `val`. A factory function isn't needed, because nothing mutates the value.

In `RetailerRequestsTest`, I drop the local value and the two `pl.jaldevan.network` imports, and import the fixture's `network` alongside `read`, `send` and `write`. The identifier stays the same, so the rest of the test body should compile unchanged, though I still need to check how it uses `network`. The rules test keeps its `assertSame` check on the wrapping extension it builds itself. No new behaviour is being tested. The tests just need to pass exactly as they did before.